On the practice test results screen, each answer row is drawn with leftover labels and visibility from whichever question used that row before. After scrolling, a row can hide the solution of a question that has one, and it can show the wrong caption ("Solution:" where "Your Ans:" belongs, or the wrong heading beside the right answer). Every row should show its own question's labels and solution, however often it is reused.

The adapter's getView reuses convertView, but several branches change state one way only. When an unanswered question has no solution (sol equal to "<br>"), the else branch hides webDescription2 and select. When a later unanswered question does have a solution, nothing makes them visible again. In the same way, the wrong-answer path hides solu (and probably webDescription3) when there is no solution, but the has-solution path never shows them or sets solu's text. The answered path makes webDescription2 and select visible but leaves select reading "Solution:" from an earlier unanswered row. The yourans label is also never set in the true-answer branch.

The fix is to set every piece of state on every path. In the true-answer branch I set yourans to "Right Ans:". In the unanswered-with-solution branch I make webDescription2 and select visible. In the answered branch I set select to "Your Ans:". In the wrong-with-solution branch I make webDescription3 and solu visible and set solu to "Solution:". I could reset everything at the top of getView, but keeping each branch complete fits how the answered branch already works. The test should build one row from question 0 and draw it again for the other questions. It should check that webView3 is visible for the third question. For the wrong answer with a solution, it should check the "Right Ans:" and "Your Ans:" captions, a visible webView4, and a visible solution label reading "Solution:".